The reading model and its neighbouring classes call Kotlin runtime helpers through unclear short names, such as `u2.Intrinsics` with a method `e`. This makes the code hard to read and ties it to packages that don't match the standard Kotlin library. I want these calls to use the standard Kotlin runtime names, so the code builds against the normal library, reads clearly, and behaves exactly as it does now.

Right now the `Reading` constructor runs `Intrinsics.e` on eight reference parameters: project, treatment, repCounts, sampleId, medium, operator, colourNames and colourCounts. Each call passes the parameter's name as a string. `Intrinsics` is imported from `u2`, a package whose purpose is unclear. From the call shape it is probably the standard non-null parameter check, so I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the same arguments and the same order. I am not rewriting these as `Objects.requireNonNull`, even though `java.util.Objects` is already imported. That would change the exception message format, and it would stop matching the other classes that share this convention.

This can't be done in one file. The dateMs and timeMs sort-key lambdas use the same `u2`/`t2` aliases, and so do `ColonyScheme` and `ColonyAnalyzer` (function types, `LazyKt`, `CollectionsKt`, `DefaultConstructorMarker`, `areEqual`). They all move together so that only one `Intrinsics` is referenced. I still need to check the build files and confirm kotlin-stdlib is on the classpath, and check whether any code still imports the old packages. For a test, I would construct a `Reading` with each parameter set to null in turn. Each case should throw an exception naming that parameter, and valid arguments should still populate the fields unchanged.